NearByPlacesActivity no longer lines up with the shared activity base, the ad configuration and the search layout, which now use new, clearer member names. Sibling screens such as StreetViewActivity and SettingsActivity are being moved to those names. This screen still refers to the old ad hooks, ad flags, callback class and search field, and to several types whose names say nothing. It needs to build against the updated project again. Its behaviour must not change: the same ad slots, the same result handling, and the same case-insensitive filtering of places.

This activity extends ActivityInjector and passes 11 to super. It overrides loadAds to show an interstitial through InterstitialManager.showFromCompanion with an ActivityCallback built with that same 11. In onCreate it gets the interstitial manager, network status and ad loader through getters on the base class. It reads the nearByInterstitial, nearByBannerEnabled and nearByNativeEnabled flags from AppConfig. It registers a result launcher through a method called n, passing the TaskCallbackDispatcher first and a contract of type c_2 second. Filtering checks each item name with j_2.F. The search field is read from the binding as tvSearch. The launcher field has the type d_2, and the static field is called $stable. All of these names are unclear, and most of them no longer exist in the shared code.

The cause is that the shared pieces have been renamed. The base hook is now setupAds. The getters are now getInterstitialController, getInternetController and getBannerAdController, and the banner setter is now showBannerAd. The finishing callback is ActivityFinisher. The flags are nearInterEnabled, nearBannerEnabled and nearNativeEnabled, and the search view in the binding is searchEditText. StreetViewActivity and NavigationActivity are moving to the same names, with their own flags and their own ids, 17 and 10. I want this screen to match them so that every activity reads alike.

For the result launcher I am switching to the standard ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and registerForActivityResult. The unclear d_2, c_2 and n names could be kept, but the sibling screens are moving to the standard API, and readers know what it does. One thing needs care here. The old n call took the callback first and the contract second, while registerForActivityResult takes the contract first. I have to swap the arguments, not only change the method name. The launcher is still assigned only in onCreate, so it stays null before that point, as its comment says.

For filtering I am replacing j_2.F with StringsKt.contains, passing true for ignoreCase. This keeps the check described in the comment above it: keep items whose name contains the query, ignoring case. The surrounding loop over allItems and the separate matches list stay as they are. Renaming $stable to INITIAL_STATE is for readability only, and its value stays 0.

The id 11 has to stay the same in three places: super, ActivityFinisher and TaskCallbackDispatcher, as the constructor comment requires. I am updating that comment to name ActivityFinisher. The interstitial flag passed to onActivityResumed in onCreate must be the same one passed in setupAds, so both calls still refer to one ad slot. The banner and native flags must each stay paired with their own container and setter. The adEnabled and adContainer locals are reused for both ads, so the order of the calls matters. Other classes that read this screen's fields, or that call the old getters, probably need the same renames. Those still need a look when I build.

A test should confirm that filtering a query in a different case from an item name, for example a lowercase query against a capitalised name, still returns that item, and that an empty result does not touch the full list. A second test should check that onCreate registers a non-null launcher that uses the StartActivityForResult contract. A third should check that the interstitial call in setupAds and the one in onCreate both use nearInterEnabled. Finally, the search field needs its editor-action and text listeners attached under its new binding name.